In the home screen test where an incoming call overlay (push event 66337) is answered by tapping the answer button, nobody knows whether the screen wake lock taken for the call is still held afterwards. Someone needs to see that state before a real assertion is written.

The test currently posts EventMsg.NewMsg(66337, push), clears the recorded events and clicks iv_phone_on on the overlay. It then checks three things: HomeActivity is the next started activity, the first event carries "iot-cam-01", and the float window is no longer showing. Nothing checks the wake lock that the incoming-call path probably acquires. If that lock leaks, the device could stay awake with no test catching it. I don't yet know which lock object is involved or whether the click path creates a fresh one. An assertion written now could fail, or pass, for the wrong reason, so I'll probe first.

I'll grab ShadowPowerManager.getLatestWakeLock() right after the post and before the click. After the click I'll print three things: whether that lock is held, whether the current latest lock is held, and whether they are the same object. If no lock was acquired at all, getLatestWakeLock() probably returns null and the probe throws, which is itself an answer. While the click runs I'll point ShadowLog.stream at System.out so the click path's logging shows up, then set it back to null so other tests stay quiet. The existing assertions stay as they are. Once the output is clear, the probe should become a firm assertion that the call's wake lock is released after answering.